In the DistributionType enum, the lookup that turns an integer value into a literal uses bare numbers, 0 through 29, in its switch cases. Those numbers repeat the values already defined for each literal, so nothing ties the lookup to its definitions. If a literal's value is ever renumbered or a new distribution is inserted, the lookup can quietly return the wrong distribution or null. The lookup should follow the enum's own value definitions so that the two cannot drift apart. Its observable behaviour for every existing value should stay exactly as it is today.

The static lookup in DistributionType switches on an int and returns the matching literal. It covers NORMAL through CORRELATION and returns null for anything else. Every case label is a hard-coded number. Reading top to bottom, NORMAL is 0, UNIFORM is 1, and so on up to CORRELATION at 29. This is the usual enum-with-int-values pattern, where each literal also has a companion int constant such as NORMAL_VALUE. The problem is that the mapping is written out twice. Renumbering a literal or inserting one in the middle means editing the switch by hand, and nothing catches a mismatch.

My fix is to use the per-literal *_VALUE constants as the case labels. Java accepts them in a switch only if they are compile-time constants, meaning static final int fields with constant initialisers. I probably have that already, but I should check the declarations before relying on it. Once the labels use the constants, the compiler also rejects two cases with the same value, which catches collisions. I considered a different approach that the enum itself suggests: loop over VALUES_ARRAY and compare getValue(). That avoids the switch altogether, but it adds a linear scan on a path that may be called often. It also moves further away from the generated-style structure the rest of the class follows, so I am keeping the switch.

On edge cases, out-of-range or negative values still fall through the switch to the final return null, which is unchanged. I need to confirm that each *_VALUE constant really equals the number it replaces. For example, TABLE_PROB_VALUE must be 25 and CORRELATION_VALUE must be 29. If any constant differs, this change alters behaviour rather than just restating it. Other files that use these values should get a look for similar magic numbers.

A test should loop over every literal and assert that get(literal.getValue()) returns that same literal. It should also check that a value just past the last one, and a negative value, both return null. That pins down both the round trip and the fallthrough.